Unsubscribing from a newsletter sends a DELETE request with a body. Each call creates and starts a fresh Volley request queue that is never shut down, so repeated updates leave background queues and their threads running. Each queue should be released once its request completes.

In UpdateNewsLettersViewModel, the DELETE-with-body path builds its own queue through Volley.newRequestQueue with CustomHurlStack, because the shared MySingleton queue probably doesn't use that stack. The existing comment already points out the cost. newRequestQueue creates and starts a new queue on every call, and nothing ever stops it. Its cache and network dispatcher threads therefore stay alive after the one request is done, and they pile up each time the user changes subscriptions.

The smallest fix is to register a RequestFinishedListener on that queue and call queue.stop() from it, then add the request as before. Volley fires this listener whether the request succeeds, fails or is cancelled, so every outcome frees the queue. I could route the request through a shared queue built on CustomHurlStack instead, but that means changing how the singleton is set up, which is out of scope here. A test should check that the queue ends up stopped after both a successful and an error response.